The startup update prompt starts the new-version download from the wrong button: the download is tied to the dialog's "no update" callback, so declining can fetch the APK. "稍后更新" should only close the prompt, and only "立即更新" should download.

In showUpdateDialog, the MainActivity code builds a MyUpdateDialog and registers only an OnNoUpdate listener whose OnNoUpdateClick(View, boolean isIgnoreVersion) calls mController.downloadFile(downloadUrl). The comment still describes an older button set ("取消", "更新", "立即更新"). The dialog now shows "忽略此版本", "立即更新" and "稍后更新". So the download is wired to the decline path, and tapping "later" probably starts a download. The dialog's real "update" callback is never used.

I will register the download on onUpdate with a DialogUpdateListener instead, and fix the comment. Each button already closes the dialog itself, so "later" needs no listener. The button ids do not match the labels: btn_sure is "later" in the test. I need to check in MyUpdateDialog which id fires onUpdateClick, probably btn_cancel, before I trust the wiring. A test should tap "later" at start and assert the dialog closes with no download toast. It should then tap "立即更新" from About and see the download complete.